The reading plan mishandles the day where Obadiah and Jonah share one reading. The daily notification should show the combined reading as "عوبديا-يونان 1-4" and open the right chapter. Finishing both books should mark that single plan day complete, so progress stays accurate.

The plan test already fires the daily alarm, checks the notification text from getTodayNotif, sends notification 99's content intent, and checks bookIndex and chapterIndex on the opened Book. I want the same flow for day 267, with the plan start date set to daysAgo(266). The notification should read "عوبديا-يونان 1-4" and open bookIndex 31 at chapterIndex 1. Today the plan probably treats Obadiah as its own row, since the book test expects row 265 to be marked after Obadiah 1 alone. That breaks the text and the target for the shared day.

The fix probably sits in the plan data and in the code that parses a plan row spanning two books. It has to handle a range that starts in one book and ends in another. The book test needs the same correction. Marking Obadiah 1 and then Jonah 4 should leave four Bible rows done and set done = 2 on bible_plans row 267. The old check that day index 264 stays "0" no longer applies. The new plan test pins both the notification text and the book and chapter that the notification opens.